A remote shutdown requested as "force" does not behave as forced: the device appears to ask for confirmation instead of powering off, while a non-forced request goes straight down. Forced shutdowns should power off immediately, and non-forced ones should let the user confirm.

The helper passes `force` as the first boolean to every shutdown path: `sysApi.shutdown(force)`, the reflective `PowerManager.shutdown(boolean, String, boolean)` call with reason "DMS_REMOTE_SHUTDOWN", and the two-boolean fallback. On PowerManager that first argument means "confirm", i.e. show the shutdown dialog, not "force". So the flag is inverted: a forced request raises a prompt and a normal one skips it. The SysApi wrapper probably follows the same convention, but I still need to check its parameter before relying on that.

I'd rather negate at the call boundary than rename `force` or flip it at every caller. Callers keep the helper's meaning, and the negation sits next to the API whose convention differs. All three paths must change together so behaviour doesn't depend on which one succeeds. A test should verify that the first boolean each path receives is `!force`, and that the last `wait` argument remains `false`.